The daily tasks link, whether from a deep link or from the widget on the user's casino page, leads nowhere: there is no screen behind it. A signed-in user should get a screen listing their tasks to take, the taken ones and the ended ones, with a loading state and an error message when the tasks can't be loaded.

Today AggregatorHostScreens answers getDailyTasksScreen with a bare data object, DailyTasks, that is a Screen with nothing behind it, so no fragment ever opens. The component already builds the pieces a real screen needs: getSetDailyTaskRefreshScenario and getDailyTasksHistoryWrapperScenario, the latter giving a history state that is Loading, Content with three lists, or Error. I want a view model that runs the refresh first, as the casino page's widget does, and then emits the wrapper's states. It should start in Loading. A failed refresh should only be logged, because the tasks then stay unloaded and the wrapper probably reports that as Error.

In the component I add one factory, dailyTasksViewModel, built from those two scenarios and the component's dispatchers, so the fragment can build its view model through aggregatorComponent(). The host's screen becomes an AppScreen that needs auth. Tests should pin down three things, among them these two. The deep link should show all three lists with the back end's tasks. A tap on the widget's option should land on the same screen, with the taken task listed.